The save-and-upload screen for a new drawing (Create_Save) no longer builds. It still points at the old location of ButtonGradientStyler and the old plan field on MainMenu. Its dialogs and image preview call AlertDialog.Builder and Glide through short names that do not match those libraries' APIs. Even once it builds, pressing OK to upload does no network work: the overlay appears, nothing is sent, the remaining-upload count is not updated, and no dialog reports a result. Users need uploads to reach the server and the screen to show the outcome.

Create_Save has two problems. The first is that it does not compile. It imports ButtonGradientStyler from a package that no longer exists; the filter screen now imports it from ui.text.gradient. It reads MainMenu.planType, which has become subscriptionPlan. Its AlertDialog.Builder and Glide calls use names whose meaning is unclear (builder.b, e, f, g, i, l; Glide.t(...).t(...).f(j.a).i0(true).A0(...)) and that the libraries do not provide. The second problem is behavioural, and it shows up once the screen builds. After validation, uploadImage(imagePath) runs from handler.postDelayed on the main looper, and it opens an HttpURLConnection there. Android refuses network work on the main thread. The resulting exception falls into the empty catch (Exception e) at the end of uploadImage, so nothing is sent and nothing is reported.

Mapping the builder calls is mostly a matter of reading the call sites. The b, e and f calls already carry a Korean comment saying what each is meant to do. b(false) prevents closing on an outside tap, so it is setCancelable(false). e(R.string.create_save_upload) sets the title, so setTitle. f(...) sets the message, so setMessage. The OK handlers go with i, so setPositiveButton; the cancel handlers go with g, so setNegativeButton. l() follows create(), so show(). builder2 already calls setPositiveButton, which confirms that mapping. For Glide, I use with, load, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and into. This matches the chain the filter screen uses to reload the same on-disk image. The point is to avoid getting a stale cached bitmap of a file that is rewritten under the same name.

For the threading, I keep the 2000 ms handler delay. The comment says the progress overlay must show first and the upload must start afterwards. Inside the delayed runnable I start a plain Thread that calls uploadImage. I could follow the AsyncTask pattern that ImageCountTask uses, but AsyncTask is deprecated. A separate task class would also add structure that this one-shot call does not need. The filter screen is moving its filter calls onto threads in the same way, so the two screens stay consistent.

Moving uploadImage off the main thread means every view it touches has to be posted back. The success and failure dialogs already go through runOnUiThread. progressbar.setVisibility(View.GONE) and Create.applyTemplate3.setText(imageCount) do not, so both get wrapped in runOnUiThread. The lambda reads the imageCount field after it has been decremented, and that is the value the comment says should appear in Create.applyTemplate3. I need to apply the same thread change in both places that start an upload. One is the paid-plan branch in the Done click handler. The other is builder2 inside ImageCountTask, which a comment says must be kept in step with the paid-plan branch.

Other code needs attention too. The renamed members on MainMenu, the new ButtonGradientStyler package, and the Create fields that this screen uses (applyTemplate3, activityContext) must all resolve after the related renames elsewhere. Create's currentScreen and setStrokeWidth changes and the filter screen's applyGradient rename probably belong to the same cleanup. I should check them together so the whole create flow builds.

A Robolectric test alongside CreateTest should cover the following path against the test server. Draw something, open the save screen, fill in a description, category and open range, then tap Done and confirm OK. The server should then receive the upload request. The success dialog should appear, and the progress overlay should be gone. Create.applyTemplate3 should show the count reduced by one. A second test should confirm that a failed check does not start any upload: skip the description, and expect the toast and no request. For the free plan, the zero-count reply from the server should show the count dialog and set the counter to "0" without uploading. The test has to let the looper advance past the 2000 ms delay and wait for the background thread before it asserts.